The pixel-masking code in WorldShade uses the throwaway names temp0 and temp1, and Shade uses temp and tempColor, for arrays that are really a land mask, the shaded bitmap's pixels and a colour palette. Readers have to work out each array's role. The names should say what the data is, with behaviour unchanged.

In WorldShade the masking step decodes map600.png. It reads the decoded map into one int array and the target bitmap into another. It ANDs them pixel by pixel over dimension × dimension entries and writes the result back with setPixels. Nothing is wrong with that logic. The problem is that temp0 and temp1 hide which array is the mask and which is the image being changed, and Shade has the same issue with temp and tempColor. I'm renaming them to maskPixels, pixels and palette. Those describe the roles and match the comment that already calls the five entries palette entries.

This is a rename only. The sizes, offsets, strides, the &= operation, loop bounds and exception handling all stay as they are. Inside Shade, tempColor is a private field used only there, so every reference to it needs updating, including the setTempColor helper, which becomes setPalette. A test should show that the rendered bitmaps are identical pixel for pixel before and after the rename.